The byte-size checks on conversation thread rich text (and on the payloadV2 limit in the chat rich input) encode content through an opaque charset reference, `x14.b`, so nobody can tell what encoding the limits are measured in. Make these checks explicitly use UTF-8 bytes, so the limit's meaning is clear and reviewable.

In `ConvThreadCreator`, when `isConvThreadRichtextByteLimitEnabled()` is on, the byte count is taken from `payloadV2` if the content was converted from markdown. Otherwise it comes from the rich content's text, and a missing rich content counts as 0. Either way the string is encoded with `x14.b` and the size is compared against `getRichTextMaxByteSize()`. What `x14.b` is remains unclear from its name. The comment even says "Both are encoded with x14.b", which tells a reader nothing. `ChatRichInputHelper` does the same thing for `payloadV2ByteLimit`.

I'll switch both places to the standard library's `Charsets.UTF_8`, drop the `x14` imports, and reword the comments to say UTF-8. I'm assuming `x14.b` resolves to UTF-8 already; I should confirm that before relying on it, because otherwise byte counts for non-ASCII text would change. The comparison stays strictly greater-than, and the null-limit and null-richContent paths stay as they are. Other users of `x14` elsewhere still need a look.

A test should pin down that multibyte text such as CJK or emoji counts by its UTF-8 bytes. It should also check that a payload exactly at the limit passes and one byte over fails.